In the date deserializers, the parsed JSON string sits in a one-letter local variable named `j`. That name says nothing about what it holds, which makes the fallback chains of formatters harder to read and review. Please give it a descriptive name across these serializers, keeping the parsing behaviour exactly as it is.

In `FullDateFormatSerializer.deserialize`, the string from `json.getAsString()` goes into `j`. It is passed first to `FULL_DATE_FORMATTER`, then to `DATE_TIME_FORMATTER`, then to `DATE_FORMATTER`, and each nested catch falls through to the next formatter. The comments about prefix matching and the order of the formatters are the parts that matter when reading this. A bare `j` in every try block adds noise and hides that all three attempts work on the same raw text. I will rename it to `text`, which fits what it is and does not clash with any names in scope.

The same pattern appears in `UserProfileLoginTimeStampSerializer`, `PALogLogOnSerializer` and `TimeStampSerializer`, so I will rename the variable in all of them for consistency. In `TimeStampSerializer` I will also shorten the catch variable `ets` to `e`. I will not change the formatter order, the exceptions caught or the return values. Since behaviour does not change, existing deserialization tests should pass unchanged. Compiling is the main check.